The message-reminder screen, which lists likes and comments on my notes, is out of step with the reworked shared base activity and list view-holder helpers that other screens are moving to. It should build against those helpers and keep behaving exactly as it does today. The toolbar stays transparent with the black back icon and goes back on tap. Avatars and names still load. Tapping a name, an avatar or a note still opens the right user or note. A withdrawn note still shows its flag and stays untappable.

Right now `initView` calls the base activity's `initToolbar()`. It then overrides the toolbar: a transparent background, the `icon_back_black` navigation icon, and `onBackPressed()` on the navigation click. There are two anonymous `MessageAdapter` subclasses, one for like notifications and one for `CommentInform`. Each fills a `CommonRvViewHolder`. The avatar goes into `R.id.header` through `setImageUrl`. The user object goes onto the name and header views under `R.id.avatar_tag`, and the note goes onto `root_note`. All of those views share the activity's `itemClickListener`, which reads the tag to decide where to go.

The shared layer is being reshaped across many screens. The toolbar setup entry point now has a different name, and the holder's image helper is now `loadImage`. Sibling screens such as NewsActivity, NewsMsgActivity and UserRelationsActivity are getting the same toolbar call swapped in. So this screen has to follow, or it stops compiling. The toolbar tweaks after the setup call stay exactly as they are, because they have to run after the default setup, just as before.

There is a subtler risk inside the anonymous adapters. The bare name `itemClickListener` currently resolves to the activity's field. If the adapter base class or `CommonRvViewHolder`'s adapter gains a member with that name, which seems probable given how much of that layer is changing, then Java would silently bind to the adapter's member instead. Clicks would then bypass the activity's tag-based navigation, or hit null. I'll qualify every one of those references as `MsgRemindMeActivity.this.itemClickListener`. Renaming the activity field would also work, but qualifying is the smallest change. It states the intent explicitly and doesn't depend on what the adapter hierarchy ends up exposing. Keeping the old base method names as aliases would avoid touching this file at all, but the other screens are clearly migrating off them, so I'd rather not leave two spellings around.

Several branches need to come out unchanged. In `meMode` the like row hides the name and has no avatar, so the avatar load and the name/header listeners live only in the non-meMode branch. That ordering must stay. In the comment adapter, a note whose `getNoteStatusType()` equals "2000" has its `root_note` listener cleared to null and shows `revoke_flag`. Only the other branch attaches the listener. The null guards around `getUser()`, `getNoteComment()` and `getCommentUser()` feed an empty string to the image loader. I'm relying on `loadImage` handling an empty URI the way `setImageUrl` did, and that still needs a look in the holder.

Nothing else in this file should change. The `parseCommentContent` call with `LinkMovementMethod`, the `loadNoteCover` calls on `R.id.banner` and the `getStringRes(R.string.praise_my_note)` text keep their current form. The other affected activities are handled alongside this one. Some of them also move from `setContentLayout` to the new content-view helpers and from `toast`/`showToast` to `showBottomToast`. This screen doesn't call those here.

For verification, a test or manual check should confirm several things. The toolbar renders transparent with the black back arrow, and back navigation works. In a comment row, tapping the avatar or the name opens the comment author taken from the tag. Tapping a normal note opens that note. A note with status "2000" shows the revoke flag and ignores taps. In meMode the like rows show no avatar or name, and tapping the note still navigates. Rows with a missing user or comment should bind without crashing.